When aiming with a controller, the on-screen cursor is clamped to the configured resolution rather than to the actual view size. If those two sizes differ, the aim either cannot reach the view's edges or escapes past them. The cursor should stay exactly within the visible view.

In TaskRunnable, state.aimX and state.aimY advance each frame by the stick input times 800 times delta. They are then clamped to 0..configWidth and 0..configHeight. Right after that, though, the same values are treated as view coordinates: sendAimX is state.aimX / viewWidth * configWidth, and sendAimY is computed the same way from viewHeight. So state.aim lives in view space, and clamping it with config bounds mixes the two spaces. When the view is smaller than the config, the aim can run past the view edge and the scaled value sent on exceeds configWidth. When the view is larger, the aim stops short of the edge.

The fix is to clamp against viewWidth and viewHeight, which keeps the scaling step as it is. Converting state into config space instead would mean changing every other reader of state.aimX/Y, and I would still have to audit them. A test should pin that pushing the stick to the far side with differing view and config sizes gives a sent aim of exactly configWidth/configHeight at the edge and 0 at the origin.